The density and device-type helper object is called DeviceUtils2. The name says nothing about what it does, and it is easy to confuse with DeviceUtils3. It should be renamed to say that it works from a Context, and every caller should follow, with no change in behavior.

Right now LogoutCell converts the bean's cornerRadius from dp to px through DeviceUtils2.dp2px(itemView.context, ...). It needs pixels because GradientDrawable takes them. The object's own doc calls it density conversions of the screen the context shows on, and every method takes a Context: dip2px, dp2px, dp2Px, isPad, isTablet, isPortrait, isInMultiWindow. Callers also use DeviceUtils3 and ScreenHelper for context-free checks, so the numbered names blur which helper takes a context. I'd rather rename the object to ContextDeviceUtils than add a type alias or a wrapper, because an alias keeps the old name alive.

The rename is purely mechanical. In LogoutCell that means the import and the single dp2px call. The same swap has to happen in every other caller, in Kotlin and Java alike, including the fully qualified unnamed.DeviceUtils2 reference in the delay dialog. The dp2px and dp2Px spellings both stay as they are. Since @JvmStatic keeps Java calls working, compiling the whole project is the main check. A test could also confirm that dp2px still gives the same rounded pixel value.